Our screens subscribe to the event bus in several inconsistent ways. Some use of, some obtain, with, observe or subscribe, and each pairs these with differently named bind and listen calls and callbacks. The share-material dialog should follow the one registration style and listener callback that the rest of the app now uses, so it stays in step with the event bus it depends on.

Right now ShareSucaiDialog subscribes to SHARE_RESULT in onCreate through EventBus.of. It then calls bind and register on the result and receives outcomes in an onEventResult override. The other listeners are moving to one shape. They call EventBus.register(code), then bindLifecycle(owner), then setListener(owner), and they implement onEvent(event: EventData). This dialog has to match that shape or it will probably no longer compile against the EventResultListener contract. I'm keeping the existing code and the call order exactly as they are and changing only the names. That seems better than adding a wrapper that keeps the old of/bind/register spelling, which would carry the inconsistency forward.

The body of the handler stays the same. It still falls back to "0" for merchant_id and still checks isEvent(SHARE_RESULT). I also update the comment that names the callback. ShareDyFragment now listens on DOUYIN_SHARE_RESULT, so SHARE_RESULT here should only carry this dialog's share outcome. A test should confirm that posting SHARE_RESULT reaches onEvent while the dialog is alive, and that nothing arrives once its lifecycle ends.